When a habit has more than one completion entry on the same day, the badges tab undercounts it. This can happen when a second entry is pulled from the cloud. Partial entries should add up to the day's total. For example, two entries of 1.0 toward a target of 2 should count the habit as finished, so the "Achieved" counts are correct.

In BadgesTabFragment, completions are grouped per date and habit into completionsByDateAndHabit. When a second entry for the same habit on the same day arrives, the code keeps Math.max of the current value and the new one. So two entries of 1.0 toward a target of 2 leave 1.0, and the habit never reads as finished. That breaks the perfect-day and habits-finished counts computed afterwards. The fix is to sum the entries into the day's bucket instead, replacing the max with currentVal + comp.getValue(). Before choosing summing over keeping max, I should check whether duplicate entries (the same logical entry stored twice) can reach this map. Summing would double-count those, so any deduplication by id probably needs to happen upstream.

The test should use the real UI path. It starts MainActivity, inserts a habit "Water" with target 2, and adds two 1.0 entries at 9 and 15 on the same day. The second entry gets a distinct id, as a synced entry would have. It then opens the badges tab via nav_badges and waits until tvHabitsFinishedCount reads "1/6 Achieved".